The generated view-binding classes don't agree on which lookup helper they call. VipActivity_ViewBinding uses a `ViewUtils` from a `binding.util` package. The other binding classes use `d.b.g_2`, `d.b.ViewUtils` or `viewbinding.ViewUtils`, even though they all already implement Butter Knife's `Unbinder`. That makes the bindings hard to read and maintain, and they depend on stray helper classes. Every binding class should resolve its required views through Butter Knife's own standard helper, as Butter Knife-generated code normally does. Behaviour must stay the same: each field is bound to the same id and type, and lookups still fail for a missing or wrongly typed view.

Today the VipActivity_ViewBinding constructor fills thirteen fields on the activity, from `iv_return` through `ll_zfb`. Each one goes through `ViewUtils.findRequiredViewAsType`, imported from `binding.util`. Every call passes the source view, the layout id, a description like "field 'rv_img'" and the expected class. The class comment describes each lookup as required, failing if the id is missing. The class implements `Unbinder`, so it is built around Butter Knife, but its lookup helper lives in a package of its own.

The problem is not that any single class is broken. The helpers differ from file to file. Sibling bindings call `g_2.f` from `d.b`, `ViewUtils` from `d.b`, or `ViewUtils` from `viewbinding`. Their call shape is identical to this one: source, id, quoted field name, class. So all of these are probably variations of the same required-typed-lookup helper. Butter Knife already ships that helper as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order and a generic return of the requested type. Pointing every binding at it removes the odd helper classes and makes the code read like standard Butter Knife output.

I could instead keep a project-local `ViewUtils` and point all bindings at one of the existing packages. That would still leave a hand-maintained copy of something the library already provides. It would also leave an unclear choice between `binding.util`, `viewbinding` and `d.b`, and names like `g_2.f` say nothing about what they do. Using the library's class means one dependency and one behaviour everyone can look up. In this file the change is mechanical: swap the import for `butterknife.internal.Utils` and rename the call on all thirteen lines. Ids, description strings and target classes all stay exactly as they are.

Edge cases are mostly about exact equivalence. Each field must keep its id. This file's field names match their ids, but in sibling bindings `mFrameLayout` maps to `fl_profile` and `viewPager` to `view_pager`, so I must not "tidy" those. The library helper is generic, so assigning to `AutoScrollRecyclerView` and `MarqueeView` fields needs no cast, just as before. The failure message builds on the description string, so the quoted field names must stay intact, since they are what a developer sees when a layout loses an id. Whether the old helper threw the same exception type as Butter Knife's still needs a look. It probably did, given the identical contract.

Beyond this file, the other binding classes get the same treatment. I still need to search for any remaining references to `binding.util.ViewUtils`, `viewbinding.ViewUtils`, `d.b.ViewUtils` or `d.b.g_2`. If none remain, those helper classes can probably be deleted, but that deserves a check of who else calls them. The build must also include the Butter Knife runtime artifact that provides `butterknife.internal.Utils`. The `Unbinder` import suggests it already does, but I'll confirm.

A test should inflate the VIP layout, construct the binding against it, and assert that every one of the thirteen fields is non-null and of the declared type. A second test should bind against a layout missing one id, for example `rb_zfb`. It should assert that binding throws and that the message names 'rb_zfb'. That pins down that the required-lookup contract survived the switch. Similar checks on one or two sibling bindings, such as ProfileEditorActivity with its renamed `mFrameLayout`, would catch any id mix-up.